On the launcher screen, the wallpapers already stored on the device never show up: the picker stays empty, and the overview's count and downloads value stay at zero. The data is loaded, but the result never reaches the screen. The launcher should show the stored wallpapers in all three places once loading finishes. Separately, the bottom navigation should always highlight the section currently shown, not only after going back to the home tab.

Right now `onCreate` in FramesActivity starts `getViewModel().load` on a thread for a `main.MainFragment` and returns at once. Nothing on the launcher hooks into the view model's result, so the loaded items are dropped. The test only passed because it called `DialogActionHandler` 3 directly with made-up strings. I'll stop starting the load here. MainFragment will set the view model's `listener` and then start the load itself, after `reloadContent()`, so the listener is in place before any result arrives. The listener runs on the loading thread, so it posts to the UI thread. There it hands a copy of `getItems()` to `DialogActionHandler` 3, which feeds the picker, the overview's count and the downloads value together. The test should seed the database with two wallpapers after resetting `FramesDatabase.instance`. Then it should wait until `adapter.selectedCount` is 2 and check that downloads is 2.

For the navigation highlight, today the home item is checked only in the back-press path, behind an `instanceof` and null guard. I'd rather check the item inside `showSection`, since every section change goes through it, and drop the back-press code. That probably still covers going home, if `b0` ends in `showSection`, but that needs a look. `showSection` already returns early when there is no `fragments_container`. I'm assuming every layout with that container also has a `bottom_navigation` whose menu holds the item id. It's worth confirming that, because a missing view or item would now throw.